The student upsell dialog does not compile against the current core library. That library now exposes landscape detection and connectivity as properties, not functions. It also no longer provides the terms and privacy URL constants the dialog uses for its links. The dialog needs to build again and keep its current behaviour: the same layout switching, the same offline auto-dismiss, and working terms and privacy links.

UpsellPremiumStudentDialog hides the portrait model layout and shows the landscape one when the fold is open or the context is in landscape. It dismisses itself 200 ms after setup when offline, and it opens the terms and privacy URLs with ACTION_VIEW. It calls isLandscape() and isInternetAvailable() as functions and reads Constants.App.TERMS and Constants.App.PRIVACY_POLICY. The sibling dialogs, PremiumTimelineDialogFragment, PremiumTimelineMoreDialogFragment and UpsellPremiumLoyaltyDialog, are moving to isInternetAvailable as a property. So the extension has probably become a property, and isLandscape has probably followed. I'll read both without parentheses rather than adding function wrappers back.

For the links, I'll point to Constants.TERM_LINK and Constants.PRIVACY_LINK. I still need to check that both exist and hold the same terms and policy addresses. Otherwise the fix would quietly change where users land. Behaviour should stay the same: the offline path still logs no CLOSE event and still skips the listener. It is worth a quick search for other callers of the old forms. A test should confirm that the landscape view shows in landscape or with the fold open, that the dialog dismisses when offline, and that each link fires an ACTION_VIEW with the expected URI.